The local variables holding a NotificationDao in the notification menu handlers are named dbASync. The name suggests an asynchronous database helper, but the object is a synchronous data-access object. That misleads readers. The variables should carry a name that says what they hold, with no change in behaviour.

In RemoveOnDismissCallback, the dismiss handler creates a NotificationDao from the adapter's context and calls open. It then marks the notification as removed with "S", calls update and close, and sends any exception to Sentry. The local that holds the DAO is called dbASync. Nothing in the sequence shown is asynchronous, so the name is probably left over from an earlier helper and now misleads. The same name appears in RestoreClickListener and in MenuItemClickListener, where it is declared once and reused across switch cases. I rename all of them together so the handlers stay consistent.

I choose notificationDao because it matches the type. A shorter name such as dao would lose that context. This is a pure rename. The open, update and close order, the "S" value and the catch block stay as they are, and the item still leaves the list afterwards. No new test is needed beyond confirming that the project compiles and that dismiss still saves the removed flag. I should search for any other dbASync locals that still need the same rename.